In the flash sale list, the original-price strike-through is set with a bare number that gives no hint of its meaning. Readers cannot tell what it does without looking it up. The line should state its intent plainly, and the on-screen result must not change.

In getView, the adapter fills holder.price2 with the original price (getValue3) and then calls getPaint().setFlags(16) so the text shows as struck through. The comment above the call explains the intent, but the literal 16 only matches it if you already know Paint's flag values. Using the named constant Paint.STRIKE_THRU_TEXT_FLAG makes the line explain itself, and it needs a new import of android.graphics.Paint.

The constant has the same value as the literal, so rendering stays exactly as it is. I keep setFlags rather than switching to an OR with getPaintFlags(). setFlags replaces the whole flag set instead of adding to it, so any other paint flags are cleared. Whether those flags should be kept still needs a look, but changing that would alter how the text renders, and this change should only rename the value. There is no new logic to test. A quick check that the original price still appears struck through in the list is enough.